The core provider test for supplier bill applications exercises only C25, the detail and the cancel of an application. C27, which records the invoices issued against a billing notice, has no test at all. Nothing checks that submitting invoices for a notice replaces whatever invoices it already had, or that it marks the notice as invoiced, or that an empty request is refused. I want C27 tested through the core HSF provider, with the request passing as JSON the way it would over HSF. That way a regression in the invoice-recording path shows up before it reaches suppliers.

The test class today boots the application against a test database named by PFSC_TEST_DB, with pfsc_test as the default. It autowires the C25 detail and cancel ability services. It also derives a per-run number `n` from System.nanoTime() so that seeded keys do not collide between runs. The existing C25 test seeds rows with JdbcTemplate, calls the providers, and asserts on the database state. It then checks that an empty request BO makes each provider throw. The class Javadoc describes only C25.

The gap is C27, the PfscInsertPayInvoiceInfoAbilityService. It probably takes a list of invoice entries keyed by notification number. It is expected to clear the notice's earlier rows in d_pay_invoice_info, insert the new ones, and move the notice's INVOICE_STATUS forward. I still need to check in the service how far it touches related tables, such as purchase orders or pay items on the same notice. For that reason I seed those rows too, so the service finds the state it would have in production, even though I only assert on the invoice and notice tables.

I'll follow the C25 test's pattern rather than mocking anything. The point of this class is the full path through the provider and real SQL. I seed a d_bill_notification_info row with notice number "CTZ" + n, SOURCE '2', INVOICE_STATUS '01' and AMT 113. Next I seed a purchase order with ORDER_ID and INSPECTION_ID both set to n, and a pay item, both pointing at that notice. Last I seed one old invoice, "OLD" + n, so the replacement behaviour can actually be seen.

The request is built as a JSON string and parsed into InsertPayInvoiceInfoReqBO. It has a listReqBO array holding one invoice with invoice number, code, date "2026-11-01", notTaxAmt 100, taxAmt 13 and amt 113. Parsing from JSON mirrors how HSF serialises the call. It also checks that the BO's field names and date handling deserialise as the service expects. Building the BO with setters would skip that check.

The test should pin down three things. First, the response code is "0000". Second, querying invoice numbers for the notice returns exactly "F" + n. Using containsExactly catches both a failure to delete the old row and any duplicate insert. Third, the notice's INVOICE_STATUS becomes "02". Then, as in the C25 test, calling insert with an empty InsertPayInvoiceInfoReqBO must throw rather than quietly succeed or write nothing. The amounts are chosen to agree with each other (100 + 13 = 113, matching the notice AMT). That way, if the service validates totals, the happy path is not rejected for an unrelated reason.

Alongside the new test I add the imports for the request BO and the ability service, and an @Autowired field named `invoices`. I also widen the class Javadoc so it says the class covers C27, the invoices of a billing notice, as well as C25. Nothing else in the file needs to change. The new test reuses `n` and `jdbc`, so its rows stay distinct from the C25 rows seeded in the same run.